This player's fade-in still uses unclear one-letter tween calls and imports GameConfig from its old package. Since the config class has moved, the file no longer matches the rest of the codebase. It should compile against the current GameConfig location and use the readable tween API names. The animation must behave exactly as before.

Right now the fade-in builds a timeline with Timeline.V(). For each source entity it pushes Tween.c(entity, 400, 1f).e(1f) and then starts the timeline on the world's tween manager with timeline.b(...). According to the nearby comment, effect_2 starts about a second after this fade finishes. The meaning of V, c and e is unclear from their names alone. The sibling players and managers are being moved to Timeline.createParallel(), Tween.to(...) and .target(...), and GameConfig now lives in com.obmebex.gdx.config rather than com.obmebex.lib.gdx.core. Without these updates this file drifts from the others and probably stops resolving the import.

I will only do a rename here. The tween type 400, the 1f duration, the target value and the push call stay exactly as they are. I am also leaving timeline.b untouched, because the other files still call it that way and renaming it belongs in a separate pass. Memory008Player, SpineQuestionOpeningManager and the UI worlds need the same updates. A check should confirm that the project compiles and that all source entities still fade to full alpha together before effect_2 fires.